On the home dashboard, the first pager page shows all files and the second shows recent files. The classes behind them are still named SearchFragment and ExplorerFragment, which doesn't match what they show. Each should be named for its page, so code and tests are readable.

DashboardFragment_search_module builds its pager with SearchFragment first, ExplorerFragment second, and Latest_BookmarkFragment_search_module third. HomePageTest already treats the first page as the all-files list and the second as the recent list with its empty state. The names are misleading: nothing in the first page searches and the second page is not a generic explorer. I'm renaming them to AllFilesFragment and RecentFilesFragment rather than adding wrappers or aliases. Aliases would leave two names for one screen, and SearchPathHandler casts target to these exact classes.

The page order stays the same, so tab indexes used by the tests (tab 1 as recent) still hold. The toggle jobs get matching names too: BookmarkToggleJob, ToggleBookmarkTask and ToggleBookmarkTask2 become AllFilesBookmarkToggle, StarredBookmarkToggle and RecentBookmarkToggle. SearchPathHandler's doc comment changes to the new name. The test lookups by class in HomePageTest and DocumentsScreenTest need updating, and any layouts or references elsewhere probably do as well. The existing tests should keep passing unchanged in behaviour: five files listed on the all-files page, the recent empty state visible, and the grid span of 2.